The visit target screen, and the other UI files next to it, declare locals, parameters and lambda signatures with short, opaque type names rather than the public Compose types. Padding is typed as an unclear class, modifiers and measure policies carry single-letter names, the LocalContext is read through a bare field, and the lazy list is filled through an unnamed method. The code is hard to read and does not line up with the public Compose and Kotlin APIs. I want this screen expressed in those public types, with the same layout, padding, list identity and recomposition behaviour as today.

Today VisitTargetScreen and TargetCardHoki use opaque types throughout. Modifiers are q_2 or FillElement, measure policies are I_2, U_2 or a0.u_2, the vertical alignment is h, and the arrangement is a0.b_2. The Scaffold content lambda takes an a0.M_2 and reads insets with padding.c() and padding.b(). The Card content takes an a0.v. The LazyColumn builder receives a b0.u_2 and fills it by casting to b0.i_2 and calling e(size, contentTypeByIndex, itemContent). The context comes from AndroidCompositionLocals_androidKt.b, and the Empty sentinel is reached through Composer.Companion_2. None of these names say what the value is. The neighbouring summary card, shared UI and AI analyst files are moving to public types in the same way, so this file should match them.

I will keep every call as it is and change only the declared types. Values from c_2.c, foundation.a_2.a, s0.a_2.d and the a0 helpers should be assignable to Modifier, MeasurePolicy, Alignment.Vertical and Arrangement.Horizontal. Rewriting the composables as idiomatic Kotlin-style Compose would be cleaner, but it would touch group keys, dirty masks such as 57344 and 806879280, and trace calls, and any of those can quietly change skipping. Retyping leaves every group key and flag where it is. The Function2 for the first composable singleton and the LocalContext getter fit the same approach: use the public accessor in place of the field.

Some call sites can't just take a new declared type. PaddingValues does not offer the c() and b() methods, so the top and bottom insets have to go through the a0.M_2 static helpers with padding as the argument. I need to check that a0.M_2.c returns the top inset and a0.M_2.b the bottom, or the comment's example breaks: insets of 56 at the top and 0 at the bottom should give 66 top and 40 bottom. The list fill becomes LazyListScope.items(size, null, contentTypeByIndex, itemContent), with itemContent cast to Function4. The null key has to stay, because the comments promise that rows are identified by position. buildStoreList and the private builder change their parameter to LazyListScope, and so does the cast inside the remembered lambda.

The restart lambda passed to updateScope is a single expression today. Once it is typed against the public function interface it has to return a value, so I will make it a block that calls restartTargetCard and returns Unit.INSTANCE. The Updater import moves to another package, which the sibling files also switch to, so set_impl_2 calls keep their form. The topArrangement local gets Arrangement.Horizontal because a0.k_2.a is also the Row arrangement. Its name is unclear, but I will leave it alone.

Other places also need to line up: the generated items$default helper classes, ComposableSingletons' getLambda_1$app_release return type, and the sibling composables. They should agree with these types, and I still need to look at each of them. The remembered-lambda check against Composer.Companion.getEmpty() has to keep the same logic, with zThis or the sentinel, so the item builder is still cached across recompositions.

A test should render the screen with an empty list and with a filled list. It should check that exactly list.size() cards appear in order and that the content padding equals the insets plus 10 on top and 40 on the bottom, with 20 on each side. It should also check that tapping a card runs the current onClick after it is replaced, and that invalidating a card's scope recomposes it with the same arguments.